The nested class in TcpDataInfo that holds printer details is misspelled as TcpDeailInfo, and callers in the presenters have to repeat the typo. The name should be spelled correctly everywhere it appears so the bean reads clearly and is easy to search for.

TcpDataInfo has a static nested class, TcpDeailInfo, holding the printer's name, mac, ip and other fields, and the `data` field is typed with it. The Javadoc on the inner Pssid class also names it while explaining that Pssid, unlike it, needs an existing TcpDataInfo instance. SearchPresenter, NetworkPresenter and FirmwareUpdatePresenter refer to it as TcpDataInfo.TcpDeailInfo. I am renaming it to TcpDetailInfo and updating the field type, the Pssid comment and every reference. The UpdataInfo bean used in FirmwareUpdatePresenter has the same kind of misspelling, so it becomes UpdateInfo in the same pass.

Gson maps JSON by field names, not class names, so renaming the class should not change parsing. The `data` field itself keeps its name. Any other reference I miss will fail to compile, which makes a full build the real check. I should still search for the old spelling in strings, reflection or keep rules, since those would not break the build. No behaviour changes. At most, a test could confirm that a reply parses into TcpDetailInfo with fields such as ip and mask filled in.